When the app launches some other activity, for example a view intent carrying a link, the console report leaves out the intent's data URI. It prints only the action, type, subject and any attached file. Without the URI, nobody can tell from the console where such a launch was headed.

After printing the screen lines, StartConsole drains shadowOf(activity).getNextStartedActivity(). For each started intent it prints a "== Started:" line with the action, the MIME type and the EXTRA_SUBJECT string. When there is an EXTRA_STREAM, it adds the file's path and length. That covers share sheets well. An activity started with setData, such as opening a web page or a mail link, shows up only as its action and usually a null type. The URI, which is the one thing that matters there, is missing.

I'll append sent.getData() to the same line, only when it is non-null, so share-sheet output stays as it is now. I'll put it before the file part, to keep the file detail at the end. Keeping it on one line rather than adding a second output line leaves anything that scans for "== Started:" working. I'll also widen the comment beyond share sheets. A test should check that an ACTION_VIEW launch prints its URI and that a share without data prints no extra text.